When the enveloped data generator is given certificate revocation lists, they never reach the output. The signed structure it builds always has an empty CRL field. Callers who supply CRLs expect them to be carried along so that recipients can check revocation status.

Right now, when `crls` is non-empty, the generator calls `CertificateParser.createSet(crls)` and throws the result away. The `SignedData` constructor is then passed `null` in the CRL position, next to `certs`. So the CRLs are parsed and then dropped. Certificates take the same route correctly: they are kept in `certs` and passed through. The CRLs need the same handling.

I'll add an `ASN1Set` local that starts as `null`. I assign it only when `crls.size() != 0`, and pass it to `SignedData` in place of the literal `null`. When no CRLs are given, the argument stays `null`, so output for that case doesn't change. I still need to check that `createSet` gives a proper set for CRL objects as well as certificates. A test should build enveloped data with at least one CRL and confirm the parsed `SignedData` contains it. A second test should confirm the field stays absent when the list is empty.